The profile manager keeps due dates and active flags for existing memberships such as Premium, but has nowhere to keep the same details for a Platinum Family membership. Other parts of the app need to record and later read that membership's due date and whether it is active, as they already do for the other memberships.

Today Premium's due date goes through putProp under KEY_PREMIUM_DUE and is read back from mLocalProps with optLong. Nothing like that exists for Platinum Family, so that state has nowhere to live. I'm adding a getter and setter for the due time in milliseconds and another pair for the active flag. They go next to the Premium ones and store through the same putProp and mLocalProps route, so they probably persist the same way Premium does. I could declare KEY_ constants as Premium does. Since only these four methods touch the keys, I'm writing the strings "platinumFamilyDue" and "isPlatinumFamilyActive" inline.

When nothing has been written, optLong gives 0 and optBoolean gives false. Callers must read a 0 due date as unset, not as a date in the past. Whatever code receives membership data from the server still needs a look so it actually calls these setters. A test should check that each value comes back unchanged after it is set, that the defaults are 0 and false, and that the stored key names do not clash with existing props.